The goal-suggestion combiner, and several sibling coroutine lambdas in the goal, contest and questionnaire use cases, refer to the coroutine and standard-library types through short, unclear names such as tt.i_2, zt.q_2, rt.d_2, nt.j_2 and nt.r_2. Nobody reading them can tell what a class extends, what it implements or what it returns without hunting down those definitions. I want these classes written against the ordinary Kotlin names for the suspend lambda base, the three-argument function, the continuation, the pair and the unit value, with the callable method named invoke. Behaviour must stay exactly the same.

GoalSuggestionFlagsCombiner is a three-argument suspend lambda. Its entry method, currently called p, casts the first argument to a pair holding the health-profile bundle and the goal list, and unboxes the second argument as a Boolean. The comment already warns that a null value there throws a NullPointerException. It then builds a fresh instance with the continuation, stores both values in fields, and calls s with the unit value. s reads the bundle back from the pair and builds the list of goal items. All of that logic is fine. The trouble is that every type involved appears under an opaque alias (tt.e_2 for the debug annotation, tt.i_2 for the base class, zt.q_2 for the function interface, rt.d_2, nt.j_2, nt.r_2.a), so the class cannot be read on its own.

I will rewrite the references to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit.INSTANCE, and rename p to invoke so it lines up with Function3. I could have added imports and used short names, as one sibling class does. Here I keep fully qualified names so the import block does not change, and the file stays consistent with GoalSuggestionStateCombiner and ContestMessagesStream, which get the same treatment.

Several parts stay as they are: the method s, the ab.e_2.L call, and the read of pair.i. Renaming s to invokeSuspend would be a natural next step, but it would have to happen across the base class and every subclass together, so I am leaving it alone. The pair.i read does need a look. The comment in GoalSuggestionStateCombiner says this combiner takes the bundle from i and the list from j. I still have to check that kotlin.Pair exposes the same fields in the same order, or this read breaks. The other combiners and the contest and questionnaire lambdas have to switch over at the same time, because they all share the same base class and interface.

A test should drive invoke with a (bundle, list) pair and true or false, and check that the resulting goal list keeps only currentlySet goals, the same as before. It should also confirm that a null Boolean still fails at the unboxing step. Compiling every sibling against the new base type matters just as much.